In the ICY stream metadata parser, the local holding the "StreamTitle='" prefix has a misleading name. It reads like a minimum-length value, and it does not pair with its end-marker sibling. It should be renamed for readability, with parsing behaviour left exactly as it is.

Inside getTrackInfo in IcyStreamMetaRetriever, two locals bound the title. One is streamTitleMinString, which holds "StreamTitle='". The other is streamTitleMarkerEndString, which holds "';". The code returns null when the metadata lacks the prefix. Otherwise it takes the start index as the prefix position plus its length, and it searches for the end marker from there. The name "Min" does not describe the value: the string is the opening marker. Renaming it to streamTitleMarkerStartString makes it pair with the end marker. It also fits a wider naming cleanup going on elsewhere, such as the artist/title locals and the get-prefixed thumbnail helper.

This is only a rename, so it has to cover all three uses: the contains check, the indexOf call, and the length offset. Nothing else in the function changes, including the " - " split and the -1 checks. Existing parsing tests should keep passing. A test might check that a string like "StreamTitle='Artist - Song';" still returns Artist and Song, and that metadata without the prefix still returns null.